The near-stops screen should keep following the device while it moves, until the user picks a point by hand; after that, new fixes must not replace the chosen point. Tests need to cover this in both this file and the near-stop tests. Today each test builds and simulates a moved location inline with duplicated boilerplate. That makes movement scenarios tedious to write and easy to get inconsistent.

In NearAndP2PTest the test currently builds a GPS Location itself, sets its latitude, longitude and 5 m accuracy, gets the LocationManager from the activity, and calls simulateLocation on its shadow. The near-stop tests now need the same step, several times in one test, to check that stops follow the device and stop following once manualLocation is set. So I want one shared way to move the device in the common test base class, next to the existing setDeviceLocation. Copying the block again would not scale.

I'll have the helper take the LocationManager from the application rather than from an activity. That keeps it static and usable before or after screens exist. It should also idle the main looper, so listener callbacks have run when it returns. That matters for the assertion that currentLat stays at the hand-picked point right after a move. Here the call shrinks to a single line, and the Context, Location and LocationManager imports go unused and should be dropped. The waitFor on the reordered route list stays the real check that the move reached the screen.